When loading previous orders fails, the error box call in myorders reads the language preference twice in one long line, once for the message and once for the button. This is hard to read and repeats the same lookup. It should read the preference once and keep the same behaviour and text.

Right now, after the load finishes, the post-load code dismisses the progress dialog and calls publishdata(). Then, if result is non-null or g.getPrevOrde() is null, it calls g.Msgbox. That call evaluates g.GetPref("lang", myorders.this).equals("arabic") twice inline, once to pick the Arabic or English message and once to pick "حسناً" or "Ok". I plan to read that value once into a local boolean named arabic and use it in both ternaries. The messages, the icon, the condition and the context all stay the same.

I declare the local just before the if, not inside a braced block, so the unbraced single-statement if keeps its shape. The same duplication shows up in the chat-loading error paths in marketorderadapter and markorderdetails, and those get the same local-variable treatment. This is a readability cleanup. A test should confirm that the message and button text match the lang preference in both languages, and that the box appears only under the existing condition.